The gallery content screens still wrap every findViewById lookup in an explicit cast to PhotoViewPager, LinearLayout and similar types. With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and make lint and the IDE flag the gallery activities. The wanted outcome is the same lookups and the same behaviour, with no redundant casts, applied the same way across all gallery activities.

In this content activity the pager is looked up with a cast to PhotoViewPager, and the ad container is looked up twice with a cast to LinearLayout: once after the pager is set up and once in onDelayedAdLoad before AdHelper.loadAd is called. Since findViewById now infers its return type from the assignment target, each cast adds nothing. Dropping the casts leaves the resolved view, the page margin setup and the ad loading unchanged. A wrong layout type would still fail at runtime with a ClassCastException, just at the assignment where the type is inferred rather than at an explicit cast. I keep the fully qualified R reference here because changing imports is outside this cleanup.

The same pattern repeats in the sibling gallery activities and their list screens, so I apply it across all of them. That includes call sites that pass the lookup straight into AdHelper.loadAd, where the parameter type drives the inference, and a redundant double cast on the divisor in a span-count calculation. The remaining files still need a look for the same pattern. There is no new behaviour to test. The build compiling and the existing screens inflating as before is the check.